The span routine that the triangle rasterizer calls for every row is named drawTexturedSpan2. The name suggests a second texture-mapping variant. In fact the routine draws a depth-tested span whose color comes from the color table, and its own doc comment says so. This misleads anyone reading the rasterizer or hunting for the textured path. The rasterizer's header comment and a comment in another span routine repeat the misleading name. The routine should carry a name that says what it does, and every reference and comment should match. Rendering behavior must not change at all.

The triangle rasterizer walks both edges of each half of a triangle scanline by scanline. For each row it calls drawTexturedSpan2 with the pixel buffer, a row offset, two zero y arguments, the left and right x, and two interpolated attributes (u with duDx, v with dvDx). The routine itself is declared with parameters named currentZ, zDelta, interpWLeft and interpWDelta. Its doc comment says it "draws a depth-tested span colored from the color table; depth is written only when attribute 26 is set." Nothing in that description involves sampling a texture. The name is the only thing that says "textured," and the trailing 2 hints at a sibling variant that this is not.

The cause is naming, not behavior. The fix is a rename to something that states the two things the routine does: it takes color from the color table and it tests depth. I'll use drawColorTableDepthSpan. I considered leaving the name and leaning on the doc comment. But the call sites are where people read this code, and the rasterizer's header comment already repeats the wrong name. The comment would keep fighting the identifier.

I also considered renaming the rasterizer's local u and v to match the callee's currentZ and interpWLeft. That would be a larger change to a lot of near-duplicate branches, and it mixes a semantic rename with a mechanical one. For now the change stays to the method name and its references. The parameter naming mismatch can probably be looked at separately.

The method is private, so every call must be in this class. The rasterizer has many branches: the two halves of each case for different vertex orderings, left-to-right and right-to-left spans, and the clipped and unclipped paths. Each branch makes its own call, and every one must be updated with its arguments untouched. The argument order differs between branches on purpose (xb versus x0, x1 or x2 on the left or right). A search-and-replace on the identifier is right, and reordering anything would change output.

Two comments mention the old name and also need updating. One is the rasterizer's header comment saying rows are filled through the span routine. The other is in a later span routine that says it uses "pre-increment stepping, as in" this method. I still need to search the rest of the project for the string drawTexturedSpan2 in comments or docs. Because the method is private, reflection is the only way outside code could depend on the name, and that is probably not a concern, but the search settles it.

Behavior has to be identical, so tests should pin output, not names. Render a few triangles that take the different branches: a flat-top shape, a flat-bottom shape, both winding directions, one partly above row zero and one crossing clipMax. Run each with the depth-write attribute set and cleared, and compare the pixel buffer and depth buffer against results captured before the rename. Any difference would mean an argument was altered during the edit. A successful compile after the rename also confirms that no call site still uses the old name.